The signed-in user is declared with an opaque type name, w5.j, across the app. In places its anonymous check is the unclear n(). Code reading FirebaseAuth.getInstance().f should name the user as Firebase's FirebaseUser and use its readable methods, so the auth code is easier to follow and maintain.

In completeIntro the current user from FirebaseAuth.getInstance().f is typed as the fully qualified w5.j. It is then checked for null, and when null the intro_start button is re-enabled and a toast shows intro_start_now_failed. The type name says nothing about what the object is. Other places use the same type and call n() where isAnonymous() is meant, so readers must guess. I retype the local as FirebaseUser and add its import, leaving the null check and failure path as they are.

This only holds if every use agrees. That means the a_2 helpers (b takes the user), the d_2 and c_2 callers, PartnerConnection, AccountActivity, the currentUser field in InitialSyncActivity, and RootPreferenceFragment's syncClient uses with their n() calls. The cast to x5.e_2 in setAccountSummary probably still compiles, but it needs a look. A build of the whole project, plus a check that anonymous users still get the intro flow, should pin this down.